Every caller of the guide JSON helpers has to wrap them in try/catch for JSONException and rethrow an unchecked exception. The activities repeat this boilerplate. JSON problems should surface as an unchecked error once, inside the guide code, so callers can call straight through.

At present Guide.fromJson and Guide.toJson declare the checked JSONException. Favorites.load and Favorites.add pass it on. So DetailActivity, FavoritesActivity and MainActivity each catch it. The two favourites callers only rethrow it as IllegalStateException, and MainActivity catches it alongside IOException. None of them can recover. Malformed stored or bundled JSON is a programming or data error, not something the UI handles. I could keep the checked exception and add a shared helper in the activities, but that keeps the throws clauses spreading.

So I convert it once, at the source. fromJson and toJson catch JSONException and throw IllegalArgumentException with the cause attached, and I note this in the class comment. Then the throws clauses come off Favorites, and the try/catch blocks and org.json imports come out of the activities. MainActivity still needs its IOException catch for the asset stream. In DetailActivity the click handler becomes a plain call to Favorites.add.

A test should check that fromJson on malformed input, or on an object missing a key, throws IllegalArgumentException. It should also check that a toJson/fromJson round trip keeps title, content and label.